If the restore log cannot be opened after all three attempts, MonitorRestoreJob's constructor only logs the error and returns. The job then fails obscurely on its first read in run(). The failure should instead reach whoever constructs the job, so it is reported where it happens.

Today the constructor opens the file named asFileName plus ".restore" through getFileHandle. It retries twice more, sleeping 10 ms before each retry. Each failure goes to LogWriter.log.error and is swallowed. If the innermost attempt also fails, br stays null and the constructor returns a half-built Thread. run() then breaks on its first read, which is probably a NullPointerException far from the real cause. I could add a null check at the top of run(), but the caller would still get an object that can never work. Rethrowing aoExec2 from the innermost catch, after its log message, fails construction where the real cause is known.

Because this is a rethrow of a caught Exception, I need to check that the constructor's signature declares a compatible throws clause. Callers that build this job need to handle or propagate the exception. I'll update the field's comment and the retry comment to match the new behaviour. A test should make all three opens fail and assert that the constructor throws the third exception. It should also check that success on the second or third attempt still returns normally with br set.